The class comment on AuthorInfoViewHolder tries to cover everything at once: the layout, the click wiring and the failure behaviour. It sits far from the code it describes. Readers checking which views get listeners, or why the exception names a particular view, have to work out the link themselves. The explanations should sit where each behaviour happens, with no change to runtime behaviour.

The constructor checks the children in a fixed order. Before each lookup it sets missingId to the next id, starting from R.id.author_info. It only builds ArticleHeaderBinding once title is present. Otherwise it falls through and throws a NullPointerException whose text comes from getResourceName(missingId), so the message names the first view that is absent. It then gives avatar, name and tier an EditorialActionListener with actions 1, 2 and 3. All of this is described in a single class-level Javadoc, which is far from both the lookup loop and the listener calls. It also doesn't say that subtitle and the author_info group get no listener.

I'll drop the class comment. A constructor Javadoc will explain how missingId moves forward before each lookup, which is why the exception names the first missing view. I'll also put a short inline note right above the three setOnClickListener calls. Splitting the throw into a message local and then the throw is purely cosmetic: the text and exception type stay the same. No behaviour changes, so the tests need no changes. Any existing test should still check that a layout missing, say, the title throws with that view's resource name, and that the three clicks dispatch actions 1 to 3.